Several Robolectric test classes keep their own copies of the same helpers: launching MainActivity and idling the looper, tapping a preference row in the settings list, and polling until background work finishes. The copies have drifted apart. The settings test's polling loop only sleeps for about two seconds and never runs the main looper's posts, so work that finishes through the looper can make it fail. It also hands back a boolean that every caller must remember to assert. The test classes should share one consistent set of helpers, and a wait that times out should fail with a clear message.

SettingsTest carries its own static tap(fragment, key) and a private waitFor(BooleanSupplier). The tap helper asks the list's adapter, cast to PreferenceGroup.PreferencePositionCallback, for the key's position. It scrolls there, measures and lays out the RecyclerView at 480 by 800, clicks the view holder's item view, and then idles the main looper. The waitFor helper checks the condition up to 200 times with a 10 ms sleep between checks and returns whatever the final check gives. Each caller wraps it in assertTrue(key, ...). menuOpensSettings starts MainActivity with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper() by hand. PlantListTest and the plant-view test class have near-duplicates, such as a launch() method and their own polling code.

The real weakness is in waitFor. While it sleeps it never advances the main looper. If the reminder scheduling in reminderSwitchesScheduleAndCancelTheReminder hands any step back through the main thread, the alarm state can only change when something else idles the looper. The fixed count of about two seconds is also tight on a slow machine. The boolean return value invites a caller to forget the assertion.

Rather than fix this copy in place and leave the others drifting, I'm moving the helpers into one package-private final class, TestSupport, and importing them statically. Its waitFor loops until the condition holds. Between checks it idles the main looper for 20 ms, which moves the shadow clock forward, and it sleeps 10 ms of real time so background threads can make progress. It asserts against a 10-second deadline using a caller-supplied message, so the call sites become waitFor(key, ...) with no wrapper. The single-argument form falls back to "timed out". Checked InterruptedException is turned into an AssertionError, so callers no longer need to declare it. The reminder test still declares throws Exception, which does no harm. launchMain takes over from the manual build-and-idle pair. tap moves across with the same behaviour. The now-unused imports of View, PreferenceGroup and RecyclerView come out of SettingsTest.

One edge case is that idleFor moves the looper clock forward on every pass. A condition that depends on delayed posts will now be met, where before it would have stalled. That is the intent, but any test that checks something never happens should not use waitFor. Another is that the message is a plain string evaluated once at the call site, not only when the deadline passes. The other test classes have to drop their local launch(), current() and polling copies and import the shared versions. Their now-unused imports, such as Looper, Duration and BooleanSupplier in PlantListTest, need removing too.

The tests that matter here already exist. Each of the four reminder switch keys has to turn the preference on and lead to a scheduled alarm, then turn it off and lead to no scheduled alarm. menuOpensSettings still has to start SettingsActivity from the menu. I'll run the whole suite to make sure the moved helpers behave the same for every class that now imports them.